The test aRefusedSaveReachesTheScreenWithTheBeanThatWasSent in LoginAreaTest does not reliably check what it claims to. It seeds an expired session token and opens ApplyActivity. A session-token broadcast receiver registered on the application signs the user out straight away and wipes what the screen has written. The test should only observe how the screen handles a refused save, with the bean that was sent.

The test puts "expired" into pre_sessionToken through ABPrefsUtil and then opens ApplyActivity. It types a new nickname ("新昵称") and expects the refused save to reach the screen with the bean it sent. Under Robolectric the application already has an HttpErrorReceiver registered. When the refusal comes back, that receiver probably reacts to the session-token error and signs out at once. This clears the state the screen wrote, so the assertion ends up reading wiped data rather than the screen's own handling. The sign-out path is separate behaviour and does not belong in this test.

I want to touch only this test, not the receiver or the app wiring. Before seeding the token, I go through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and unregister every wrapper whose broadcastReceiver is an HttpErrorReceiver. Other receivers stay registered. This needs imports for HttpErrorReceiver, RuntimeEnvironment and ShadowApplication. Matching by instanceof also covers the case where the receiver was registered more than once. Robolectric rebuilds the application for each test, so other tests probably still see the receiver, but that is worth confirming.